The callers of the networking helper still use the old entry points and callback names. These include the join-recording screen that fetches bottle info and the avatar image span that shows the user's picture. The helper and the span now expose a renamed API, so these callers no longer compile against it. Please update the callers to the current API, with no change in behaviour. Fetching song info, the failure toast and the avatar border should all work as they do today.

Today RecordJoinActivity does two things I need to touch. It sets span.imageUrl on the CenterAlignImageSpan when info.userAvatar is non-empty. It also fetches bottle info through HttpsUtils.request, with an OnHttpsListener that overrides onFailure and onSuccess. On failure the callback dismisses the loading dialog, finishes the activity and shows record_fail. On success it dismisses the dialog and inspects response_data, including us_deleted. The shared utilities have been renamed. The span field is now url, the entry point for an ApiUtils request object is postDefault, and the typed listener callbacks are onError and onResult. The other callers in SoundBottleUtil, GameView, SquareFragment and SingRankPresenter are moving to send, postDefault, getAction and postAction, with onResult on the raw listener. This activity has to follow the same pattern.

I'll keep the change mechanical. I'll rename the field, and I'll switch request to postDefault, which is what GameView uses for the same kind of ApiUtils argument. Then I'll rename the two overrides, keeping the parameter lists and bodies as they are. The borderWidth assignment and the empty-avatar guard stay as they are. I still need to confirm that postDefault behaves the same way request did for this call, and that no other caller in the project still overrides onFailure or onSuccess. A stale override would quietly stop being called if the annotation were missing, though @Override should catch it here. A test should check two things. A failing bottle-info request should still finish the activity with the toast. A successful one with us_deleted == 1 should still take the deleted-song branch.